The multi-select bottom sheet binder for adding and editing tickets still calls Java-style getter and setter methods on platform data objects, such as setNeedDoneBtn, getData, getUniqueId and setPatternKey. The platform binder library now exposes these as Kotlin properties, so the code no longer fits the current API and needs updating. Selection behaviour must stay exactly as it is today.

At present the binder turns on the done button through setNeedDoneBtn(true). When an item is tapped, it finds the matching entry in currentListData by comparing getData(), not the unique id, and clamps a missing match to position 0 with coerceAtLeast(0). It then builds a fresh ZPlatformContentPatternData from the tapped item's unique id, data, pattern key and section. If the data is a String, the tap toggles it: the value is removed from selectedItemsList and the pattern key set to null when it is already selected, and otherwise it is added and the key set to "selectedCell". Data that is not a String leaves the selection alone, but the cell is still replaced. Other binders, such as TicketBinderUtil, are moving to property access (data, key, isHide) as well, so this looks like one platform-wide change.

I will only swap each accessor for its property form (needDoneBtn, data, uniqueId, patternKey, section) and leave the logic untouched. Wrapping the behaviour in helpers would add risk for no gain. A test should check that repeated taps toggle the selection and the pattern key, that data which is not a String changes nothing in the selection, and that an item with no match still lands at position 0.